In ContentRecordExtendedITOSerializer's replacement-token parsing, the local JSON object is named `o`, which is easy to misread as zero and says nothing about what it holds. It should get a descriptive name so the block is easier to read. Behaviour must not change.

When fromJSON finds a "replacementTokens" object, it fetches it with optJSONObject into a local named `o`. It then walks its keys and casts each value with `(java.lang.String)o.get(key)` into a HashMap. The single-letter name sits right beside the cast and next to comments about ClassCastException and JSON null, so it makes the block harder to scan than it needs to be. I am renaming it to `tokens`, which matches the JSON key it comes from. The change stays local to the two places it is used: the keys() call and the get() inside the loop.

I am not touching the double optJSONObject lookup, the HashMap ordering, or the cast that throws on non-string values. That keeps this a pure rename with identical behaviour. The existing tests for replacement tokens should still pass unchanged: string tokens are read, the field stays unset when the key is missing or not an object, and a non-string value leads to a RuntimeException.